A listener registered with the phone state observer between two call state changes does not hear the next change. It only starts receiving events one change later, and if the intervening change hits one of the early-exit paths it waits longer still. Registration should take effect on the very next state change, while listeners registered from inside a callback still join starting with the following event.

Right now `onCallStateChanged` dispatches to `mListeners` first and only afterwards moves everything in `mNeedAddListeners` into `mListeners`. So a listener queued while the phone is idle misses the next event, the one the caller almost certainly registered to catch. The method also has early returns before that merge, as the existing comment admits, so a pending listener can sit in the queue across several events. Those two problems share one cause: the merge happens at the end of the method.

I'll move the merge, with its contains check and the clear, to the top of `onCallStateChanged`, before the incoming-number normalization and before any return. This also gets rid of the skipped-merge case. Additions are still deferred, not applied directly to `mListeners`, because a listener registering inside a callback would otherwise change the list being iterated. With the merge at the top, such a listener lands in `mNeedAddListeners` during dispatch and joins on the following event, which is fine. The field comment for `mNeedAddListeners` needs to say "next state change". A test should register between events and check the next event is received, check that registering inside a callback starts delivery from the following event, and check that a listener already present is never added twice.